The widget's MQTT link misbehaves. The keep-alive is set to an unreasonable value, reconnecting asks for gateway info even when the connection never came up, and command messages carry a millisecond timestamp where the device expects seconds. Connections should stay healthy and commands should be accepted.

When the options are built, WidgetMqttManager passes 10000 to setKeepAliveInterval. Paho reads that number as seconds, so a dead link would go unnoticed for hours. I'll use the library's own MqttConnectOptions.KEEP_ALIVE_INTERVAL_DEFAULT rather than pick another magic number. In reConnect, getWidgetGateWayInfo runs right after connectSubscribe whether or not the connection worked. If the broker can't be reached, that request goes out on a client that is null or not connected. I'll check again after connecting that mqttClient is non-null and isConnected() before asking for gateway info. If connectSubscribe is asynchronous, this check may skip the request on a connect that would have worked. That is acceptable, but the connect callback probably needs a look.

The set_dat message sets "time" from System.currentTimeMillis(). Dividing by 1000 gives epoch seconds, which is probably what the gateway expects. A test should confirm the published time is in seconds, that no gateway request is sent when reconnecting fails, and that the keep-alive equals the library default.